The pattern-match variables that cast entities before setting an animation carry an unclear name, `_datEntSetS`, in the Vex Magicusa spawn procedure and the boss teleport attack procedure. They should get a short name that says what the entity is, so the code is easier to read, with no change in behavior.

In the spawn procedure, the entity gets a slowness-type effect (f_19597_, 255 duration, 255 amplifier) and is checked with `instanceof VexMagicusaEntity`. It is bound to `_datEntSetS` and given the "animation.vexmagicusa.death" animation, and a task queued for 18 ticks later clears the effects. The binding name says nothing about the value. It is scoped to a single statement, so renaming it to `_vex` cannot collide with anything else, such as `_livEnt` or the lambda's `_entity`, and the runtime result stays the same.

The boss teleport attack procedure uses the same `_datEntSetS` binding in three queued lambdas that call setAnimation("attack") on `VexMagicusEntity`. I rename those to `_vex` as well, so both files read the same way. I leave the animation strings, the effect arguments and the timing alone. A test needs to confirm only that the code compiles and that the spawn and attack animations still play as they do now.